In the Ardene component, the store-id storage binding bypasses its StoreModule factory. A lambda builds a PreferenceStorage and casts it directly to IntObservableStorage, so the module's bindStoreIdStorage is never consulted. The binding should go through the module's generated factory like the neighbouring store bindings. It should stay a single scoped instance that the platform StoreRepository reads the favourite store's id from.

Right now storeIdStorageProvider is a DoubleCheck around a lambda that constructs PreferenceStorage from the context and hands it out as IntObservableStorage. storeCountryProviderProvider, just below, already routes through ProductRepositoryProviderFactory.create(platformStoreModule, ...). So the store-id binding is the odd one out, with nothing running the module's bind method. WishlistProviderFactory in factory2 is the factory for that binding. It now takes a Provider<PreferenceStorage> and calls bindStoreIdStorage before returning the argument. I can pass platformStoreModule and the existing PreferenceStorage lambda straight into WishlistProviderFactory.create and keep the DoubleCheck wrapper. That way the platform StoreRepository and anything else reading storeIdStorageProvider probably still share one instance. I'm not adding a new hand-written provider, because the factory already carries the null check and the module call, and duplicating that here would drift. I'll also update the comment to say the binding goes through the factory.

For edge cases: provideWishlist calls bindStoreIdStorage before its null check, so the module sees the value first. PreferenceStorage has to actually implement IntObservableStorage at runtime, or the factory's cast fails. A test should resolve the CountryProvider and check that repeated gets of storeIdStorageProvider return the same PreferenceStorage. It should also check that the favourite store id written through it is what StoreRepository reads.